The PTZ holder fails when the config's limits have at least three rows but one of them has fewer than two entries: reading each row as [min, max] then fails partway through. In that case it should keep the default limits of 0 and leave the device part uninitialized, as it already does for fewer than three rows.

Today the guard in HolderLVPTZ only checks that moPtzConfigValue.limits has at least three rows. After that it reads get(0) and get(1) from each of the x, y and z rows as min and max. A short row, such as an empty list or one holding a single value, makes the index lookup fail. That happens partway through setup, and some limits may already be assigned when it does. The comment already promises defaults of 0 when the data is insufficient, so the fix belongs in that same guard. I am not adding a separate per-row fallback.

I am widening the condition to also require size() >= 2 on rows 0, 1 and 2. Any malformed row then makes all three axes skip together, and xmin, xmax and the other limits stay at their defaults. I prefer this over a partial per-axis setup because the device part is initialized as a whole inside this block. The field reads above have the same indexing pattern and probably deserve a look too. A test should pin down three cases: a limits row of length one leaves every limit at 0 with no exception, an empty row does the same, and well-formed 3×2 limits still get applied.